The QA send-events feature crashes on some inputs. Text that the device's key character map cannot turn into key events causes a crash. A special key sequence in angle brackets that cannot be resolved queues a bad keystroke. On devices with certain default locales, such as Turkish, upper-casing special key names can turn known names into unrecognised ones. Unmappable input should be skipped and logged, and parsing should not depend on locale.

When a queued Keystroke has KEYCODE_UNKNOWN, the code asks the KeyCharacterMap for events for its characters and loops over the result. getEvents returns null when the characters cannot be mapped, so the loop throws. I'll check for null. In that case I log through Log.e with the offending characters and dispatch nothing, which avoids a crash while a tester can still see why the text didn't arrive. In the parser, the '>' case wraps whatever constructSpecialKeyEvent returns in a Keystroke and bumps the result count. That method probably returns null for names it doesn't recognise. I'll only add the event and increment result when it is non-null, and still reset tmp either way so parsing continues.

The locale fix matters for the same method. toUpperCase(Locale.getDefault()) under Turkish rules maps 'i' to a dotted capital I, so names like "shift" or "ctrl+i" wouldn't match the expected ASCII names. Locale.US keeps them fixed. Tests should cover an unmappable character string (no exception, nothing dispatched), an unknown "<foo>" (no event queued, count unchanged), and lowercase names parsed under a Turkish default locale.